The Sina Weibo share code calls the share library through single-letter methods (d, a, b, c), so a reader cannot tell which value becomes the title, image, link or text. The share calls should use the library's readable method names, and behaviour must stay the same.

Right now run() builds a SinaShareContent and passes title to d, a UMImage made from dialog.context and imageUrl to a, and description to both b and c. It then hands the content to dialog.shareController.a and calls performShare with SHARE_MEDIA.SINA. The comment has to say that the single-letter setters belong to the library, because the names themselves carry no meaning. The other callers in the project are moving to the named API (setTitle, setShareImage, setTargetUrl, setShareContent, setShareMedia), so this file should match them.

I will map each call one-to-one: d to setTitle, a to setShareImage, b to setTargetUrl, c to setShareContent, and the controller's a to setShareMedia. Description still fills both the link and the text. I will reword the comment to say that. The order stays the same, so the content is set before performShare reads it. A test should check that a Sina share carries the title, the image, and description as both the target URL and the body.